The player panel has three small problems. First, while I drag the progress bar, the playback ticker keeps moving the thumb back to the current position, so the thumb jumps out from under my finger and seeking is hard. Second, sharing a song can crash or garble the text when the singer name contains a percent sign, because the name ends up inside the format pattern. Third, if the stored play order is above 3, tapping the order button never returns it to the normal 1 → 2 → 3 cycle. All three should behave predictably.

Today the progress refresh clamps the position, turns it into a 0..1000 value and calls progressSeekBar.setProgress on every tick, whether or not the user is touching the bar. The SeekBar listener's onStartTrackingTouch is empty and onStopTrackingTouch does the seek from the bar's progress. So while the user drags, each tick puts the thumb back on the playback position, and on release the seek can use a value the ticker wrote rather than the one the user chose. I'll add an isSeeking field. It is set true in onStartTrackingTouch and false at the top of onStopTrackingTouch, and the setProgress call is skipped while it is true. The secondary (buffer) progress should keep updating during a drag, since it does not fight the thumb. Stopping the ticker during the drag would also work, but it touches the isTicking lifecycle and is more than the problem needs.

For sharing, the title is built with String.format, and task.mSingerName is joined into the format pattern itself. A name containing '%' then becomes a format specifier and can throw or give wrong text. Passing the singer name as an argument behind a "%s" placeholder fixes this. The url line uses the same style with Urls.zanmsHost in the pattern; I'll leave it alone for now, but it probably deserves a look too.

For play order, the cycle resets only when order equals 3. A stored value of 4 or more would keep incrementing and never come back to 1. Changing the test to order >= 3 sends any such value back to 1. Values at or below 0 are outside this fix.

Tests should check three things: that ticks during a drag leave the bar's progress unchanged, that a singer name containing '%' gives the literal text, and that an order of 3 or higher goes to 1 while 1 and 2 still step up by one.